The login web view is supposed to start from a clean slate, but cookies from an earlier login survive into the next one. A user who logs out and back in can get the old session back, or the old account pre-filled. Opening the login screen should not reuse any earlier login session.

Today, before any page loads, LoginWebViewFragment calls WebStorage.getInstance().deleteAllData(), then clears the web view's cache, form data and history. The comment says this prevents reuse of an earlier session. None of those calls touch cookies, though. Cookies live in the process-wide CookieManager, so a login provider's session cookie outlives all of this and can silently re-authenticate the previous user. My fix is to call CookieManager.getInstance().removeAllCookies before loading, then flush() so the removal is persisted, and to mention cookies in the comment.

Removal is asynchronous whatever callback is passed, and a null callback means nothing signals when it finishes. A load started immediately afterwards could still race it, so I should check whether the page load needs to wait for the callback. The CookieManager is shared, so any other web view in the app loses its cookies too, and I should confirm nothing depends on them. A test should set a cookie, open this fragment, and assert that the cookie is gone before the first request.